The payment-success notification sound is located through a hardcoded numeric resource ID embedded in a URI string. Resource IDs can shift between builds, so the ringtone could silently stop resolving or point at the wrong resource. The sound should reliably reference the intended raw audio file.

In setUpRing, GlobalVars builds the ringtone URI by appending a literal number, 2131165184, to the package's android.resource path. That number is whatever aapt assigned to the raw sound at some point. It has no tie to the actual resource, so adding or removing resources can change the ID. When that happens, RingtoneManager.getRingtone probably gets a URI it cannot resolve and returns null, and playRingForPaySuccess then does nothing. I will reference R.raw.paysuccess instead, importing the app's R class, so the ID is resolved at compile time. I am assuming paysuccess is the raw file that number meant; I should confirm the name exists in res/raw. The package prefix stays hardcoded, which is fine as long as the applicationId does not change.

While here, the cast to String inside String.valueOf in the serial-number lookup is redundant. Without it, a null result from reflection still becomes "null" through the Object overload. A manual check that the sound plays after payment is enough.